On the speed test screen, the fallback that runs when the primary native ad fails is named and documented as an interstitial request. It actually loads an AdMob native ad. The naming should match what the code really does, so readers aren't misled about which ad format appears.

When the native ad on the speed test screen fails, SpeedTestNativeAdListener.onError calls SpeedTest_act.loadInterstitialAd(activity). That method's own comment says it builds an AdMob native ad loader and requests an ad using Splash_activity.nativeAdPath. It works the same way as loadAdInto in Serverlist_act. Nothing about it is interstitial. The class doc on the listener repeats the wrong claim that an interstitial is requested. Someone tracing ad behaviour would expect a full-screen ad that never shows up.

I'm renaming the static method to loadGoogleNativeAd rather than changing what it does, because the native-ad flow is the intended fallback. I'll update the one call site in onError and correct the listener's Javadoc to match. I'm not changing the behaviour, so there's no new edge case. I still need to search the project for any other caller of the old name so the build doesn't break. In the same file I'm also replacing the raw 0 passed to Toast.makeText with Toast.LENGTH_SHORT.